The live preview screens, including the access (door lock) preview, call their presenter for many things the shared play presenter base does not answer yet. These are device events and renames, a change to a device's preview stream, coming back to or leaving the screen, releasing audio, picking main or sub stream from a pop window, choosing a channel for the selected window, reading a cloud device's channels, and setting the window count. I want every presenter built on the shared base to handle these calls consistently, so the preview screens behave the same without each presenter reimplementing them.

BasePlayPresenter already owns the window machinery. It has a windowStore that plays, stops and tracks the selected and active windows, helpers like checkDeviceStatus, applySplitMode, onChannelListChanged, onWindowStatusChanged and refreshWindow, a snapshot timer, and an audioWindow field. What it lacks are the entry points the live preview screen uses. The contract's Presenter is growing a set of methods, IPresenter2 is moving onto that contract, and the door lock PlayPresenter is switching from BasePresenter to BasePlayPresenter. So the base has to supply those calls, or every concrete presenter breaks or copies the same code.

I want each call to be a thin adapter over what already exists, not new logic. onEventPayload just runs checkDeviceStatus, so windows whose device or channel disappeared get released the same way as elsewhere. setWindowCount goes through PlayHelper.getSpliteMode and applySplitMode, and getWindowCount reads the store's split count. setChannelList forwards to onChannelListChanged, selectChannel to onWindowStatusChanged on the selected window, and onChannelChanged to refreshWindow. Writing fresh versions of these in the base would risk drifting from the paths the existing screens already use.

For device-wide notifications I walk every window from PlayHelper.toWindowInfoList and match on device id, guarding a null deviceId. On a rename I set the title only when the window view exists. The title is "devName-channelName", or just the device name when the window has no channel. On a preview stream change I restart only windows that are active. Preview type 3 means sub stream, so I play with 1, and anything else plays main with 0. The playback type is accepted but not used here. setStreamType does the same stop-then-play for the selected window, but only when it holds a camera, so an empty window isn't started.

Lifecycle calls need care. refresh updates the views and calls startPlay for each window in the store. stopPlay cancels the snapshot timer and stops all windows, and it must keep their cameras so refresh can resume them. releaseResources stops window audio and resets audioWindow to -1. onTalkEnded stays empty, because the preview's own talk is handled by TalkDispatcher. The contract also lists stopRecord, so I still need to check that the base or its subclasses already provide it.

openStreamView fills the stream_list container of the passed-in pop window content with one button per stream, using the new main and sub stream strings in PlayModuleResources. The button whose index equals the current streamType is marked selected. A click selects the window and applies that stream type. The returned PreviewFunctionView clears the list on dismiss, so reopening the pop doesn't stack duplicate buttons. getDeviceChannels maps the model's ChannelEntity list to channel ids and returns an empty list when the model gives null. The view side needs onWindowChannelChanged in BasePlayFragment too.

Tests should pin down a few things. A rename touches only matching windows and formats the title with and without a channel. A stream change restarts only active windows of that device, with 3 mapping to sub stream. setStreamType leaves cameraless windows alone. stopPlay followed by refresh resumes the same cameras. releaseResources leaves audioWindow at -1. getDeviceChannels returns an empty list for a null model result. Repeated open and dismiss of the stream view leaves exactly two buttons.